PersonalizationManager_MembersInjector keeps providers for the session context, user updater, personalization service and debug log manager, but nothing can hand them in, so the injector cannot be built with its dependencies. It needs to be buildable from those providers, the same way the other manager injectors are.

Right now the injector has provider fields, including userUpdaterProvider and sessionContextProvider, and an injectMembers that calls get() on them, for example sessionContextProvider.get() when it injects the session context. Nothing sets these fields, so any call to injectMembers would dereference null. The cause is simple: the class has no way to receive its providers. I'm giving it a public constructor that takes the four providers and assigns them, plus a static create factory that returns a MembersInjector<PersonalizationManager>. That matches the pattern going into the sibling injectors such as DestinationManager, TourImportManager and PullToRefreshManager. I'm using the typed MembersInjector<PersonalizationManager> return, as TourImportManager and PullToRefreshManager do, and not the raw type.

Parameter order matters, because callers pass the providers by position. I'm using sessionContext, userUpdater, personalizationService, debugLogManager. Wherever the component builds this injector still needs a look, to confirm it follows that order. A test should build the injector through create with mock providers, call injectMembers, and check that each field on the PersonalizationManager gets the value from the matching provider.